The request classes declare their streams with unresolved short names like `k`, and call operators through cryptic names such as `k.i(...)` and `.g(2)`. MergedRequest does not compile because of this. These signatures and calls should use the real RxJava Observable API, so the request layer builds and reads clearly.

MergedRequest.action() is declared to return `k<DataList<M>>`, which does not match the `Observable` that BaseRequest.action() returns once that signature is fixed. In the branch where `data` is null, it combines request1 and request2 with `k.i(firstAction, secondAction).g(2)` and then maps the result through FirstLastMerger. Judging by the surrounding comment and how the merger takes a list, `i` is probably concat and `g(2)` is probably buffer of size two. That means the merger gets both pages together, in order, and uses extra from the last list only. I'm writing this as `Observable.concat(...).buffer(2)`. I'm not using merge or zip here, because concat keeps request1's page ahead of request2's, which is the order FirstLastMerger depends on.

The same renaming has to happen in BaseRequest, TransformedRequest, MultiRequest, ActionRequest and the solve loaders, or the overrides will not line up. A test should check that when data is null the result holds request1's items followed by request2's, with request2's extra. When data is non-null, only request2 should be queried.